The GPS-update branch for LanGuang drones and the handler that blinks the warning display have small readability problems. Every drone-type branch puts an explicit float cast on planeGpsBean.Distance before assigning it to levelDistance, and onHandleMessage declares an oddly named int, agr1, at method scope only to hold a 1/0 value for one setDisplay call. Please tidy both spots so they read cleanly and stop drawing lint warnings, with no change to computed distances or to the display toggling.

Right now each of the three drone-type branches (HC7282HM, HC6771HM, and the fallback) assigns levelDistance from planeGpsBean.Distance through an explicit float cast. levelDistance is a float, and the assignment only compiles without narrowing if Distance is a float or a type that widens to float on its own, so the cast is redundant. Dropping it keeps the later adjustments unchanged: the greater-than-150 decompression for HC7282HM and the greater-than-80 expansion for HC6771HM still run on the same float value.

In onHandleMessage, agr1 is declared before the switch and is set only in the NOTIFY_WARNING_DISPLAY case, where it takes isTestData ? 1 : 0 and goes straight into mControlConsumer.setDisplay. I could move the declaration into that case, but it adds nothing, so I inline the ternary into the call and delete the variable. The null check on mControlConsumer, the isTestData flip, and the 500 ms re-post of NOTIFY_WARNING_DISPLAY stay as they are. I have to confirm that no other case in the switch uses agr1. If one does, the build will fail, so compiling settles it.

Neither edit should change behaviour, so nothing new needs testing. If there are existing checks, they should still hold: for HC7282HM a reported 175 shows as 600, HC6771HM maps 90 to about 353, the fallback passes Distance through, and setDisplay keeps alternating between 1 and 0 every 500 ms while the handler is running.